Cancelling a Facebook sign-in on the login screen leaves a stale listener active. A later successful sign-in, or a Facebook sign-out after it, can then misbehave, for example by reacting twice or failing on the cleared token. Each sign-in attempt should leave nothing listening once it ends, and signing out should not be handled as a sign-in.

Right now `setupFacebookLogin` builds a new `AccessTokenTracker` on every call and assigns it to the field without stopping any tracker already there. On cancel or error the field is set to null, but the tracker is never stopped, so it probably keeps receiving token changes. Its `onCurrentAccessTokenChanged` reads `currentAccessToken.getUserId()` directly, so when `logoutFacebook` clears the token, any live tracker gets a null current token and dereferences it. The fix has three parts. In `onCancel` and `onError`, stop the tracker before nulling the field. When setting up a new tracker, stop any leftover one first. In the callback, return early when the current token is null, because a sign-out is not a sign-in. Nulling the reference alone does nothing, because the SDK still holds the registered tracker.

The test should cover the full sequence. First, launch login, tap the Facebook button with no pending account, and let it settle, which is presumably the cancel path. Then set `LoginManager.pendingAccount` to a token for a server user whose facebook_id matches, tap again, and check that the flow lands on `MainActivity`. Finally, call `logoutFacebook` and assert that `AccessToken.getCurrentAccessToken()` is null. If this runs without a crash, it shows that no stale or current tracker mishandles the sign-out.